When the system recreates the time picker, for example after rotation or process death, it has lost its listener. It still shows a picker whose chosen time goes nowhere. The recreated picker should close instead of showing, so users never pick a time that is silently thrown away.

TimePickerFragment keeps its TimePickerDialog.OnTimeSetListener only in the tpflist field. After the system recreates the fragment, that field is null. onCreateDialog still builds a TimePickerDialog with the current hour and minute and a null listener, so the user can set a time and nothing happens. Passing the listener through arguments is not practical because a listener isn't parcelable. Reattaching it from the host would need caller-side work. Closing the orphaned picker is the minimal honest behavior, and DatePickerFragment gets the same treatment with dpflist.

When tpflist is null, I set showsDialog to false and call dismissAllowingStateLoss(), because we may be past state saving during restore. onCreateDialog must still return a Dialog, so I keep returning the TimePickerDialog. With showsDialog off, it shouldn't be shown. I also update the field's comment. A test should recreate the fragment and check that no dialog is visible and the fragment is removed, while a normally created picker still delivers the time.